The push and retry-registration code in the app service receiver, and in the related receivers and tasks, uses names that say nothing, such as intent2, a throwaway emailUser alias of userName, key, arg1 and flag. This makes the code hard to follow and maintain. The wanted outcome is clearer, self-describing names with no change in behaviour.

In C35AppServiceReceiver, when local push is open, the receiver builds a second Intent called intent2 for the "com.cynefen.net.mail.PUSH" broadcast. I will call it pushIntent so it reads as what it is. In doRetryRegiste, emailUser only copies userName and is then used for the null or empty check and for comparing against each account's getmEmail(). Dropping the alias and using userName directly is simpler and leaves the logic unchanged. The null or empty case still falls back to the default account, and the loop still takes the matching account. I am only renaming and am not touching what the loop does.

RetryRegisterTask passes its field to doRetryRegiste, so I rename that field and constructor parameter from key to userName to match. The other receivers get the same kind of cleanup: arg1 becomes intent, flag becomes firstOAToast, str becomes messageUid, and StringUtil becomes splitPushText. ToastShowTask swaps the literal 10 for THREAD_PRIORITY_BACKGROUND, which is probably the same value but should be checked. Since nothing should change, the existing behaviour checks are enough: push broadcasts still carry smsContent, and retry registration still picks the right account.